The shared one-method callback class under com.facebook.appevents.ml is named a_2, and its fields are b and a. These names say nothing about what the class does. Call sites across the fragments, and the listener cast in DispatchRunnable2, are hard to read and review. The class and its fields should have descriptive names, and every caller should behave exactly as before.

Today a_2 acts as a single dispatcher for many callback interfaces: refresh, load-more, activity results, failure listeners, clicks, the merchant load listener, and Action1. It keeps the captured object in b and picks the behavior from an int case in a. In this fragment I build one at two places, both with case 24, and hand it to DispatchRunnable2 as the merchant load callback. DispatchRunnable2 then casts the listener back and reads b to get the fragment. I want to rename the class to CallbackDispatcher and its fields to target and kind. I am renaming rather than splitting the class into separate listener types, because a split would change behavior and would break DispatchRunnable2's cast.

This rename has to reach every user. That means WineListBaseFragment, LocationPickerFragment, ProfileFragment2, FindFriendsFragment2, SearchAllSoltatorFragment2, WineListScanActivity, SurveyFragment's import, LocationHelper, and the field access in DispatchRunnable2. Any remaining reference to a_2 will fail to compile, so a full build should catch misses. I also need to check for reflection or keep rules that refer to the old name. The case numbers stay the same. A test should confirm that case 24 still reaches the fragment through target and reloads the merchant page.